The generated table adapter for PlanetNotifPicBean calls the database library through one- and two-letter method names such as n, d, c, q and C. Its sibling adapters for NotifPicBean and ChannelCurrentBean are moving to the library's descriptive API names, and this one should follow. Readers can't tell what the calls do without tracing them, and the adapter risks falling out of step with its siblings if it keeps calling names they no longer use. The adapter should call the library by its readable names and keep the same column binding, cursor loading, property lookup and existence checks.

The adapter maps PlanetNotifPicBean to three integer columns: _id, color and index. getProperty normalises the incoming column name through a QueryBuilder helper called n. It then switches on the hash of the quoted name and throws when nothing matches, because column stays at -1. The bind methods all push longs through a statement method called d. bindToStatement puts _id at slot 1 and then calls bindToInsertStatement with start 1, so color and index land at 2 and 3. bindToUpdateStatement fills four slots with _id at both 1 and 4, and bindToDeleteStatement fills one. loadFromCursor reads all three columns through a cursor method called C. exists is false for any _id of 0 or less, and otherwise runs a count query that starts from SQLite.c(). getPrimaryConditionClause starts from OperatorGroup.q().

None of these names say what they do. You only find out that d binds a long, or that C reads an int with a fallback, by following them into the library. The sibling adapters for NotifPicBean and ChannelCurrentBean are switching to the library's real names: quoteIfNeeded, bindLong, bindBlobOrNull, selectCountOf, clause and getIntOrDefault. This adapter should use the same names so all of them read alike and depend on the same API surface.

The change is a rename in place, not a rewrite. I won't restructure getProperty into a string switch, even though the NotifPicBean adapter does it that way. I keep the hash switch and its fall-through-to-exception behaviour, and only the call that produces quotedName changes to quoteIfNeeded. Every d becomes bindLong with the same index and the same (long) cast. Nothing else in the bind methods moves, so the slot layout stays exactly as it is, including the doubled _id in the update. In loadFromCursor, C becomes getIntOrDefault with the same column strings. SQLite.c() becomes selectCountOf() and OperatorGroup.q() becomes clause(). PlanetNotifPicBean has no blob column, so bindBlobOrNull has no place here.

Some chained calls keep their short names in this pass. In exists, the .b, .u and .i after selectCountOf() stay as they are. In getPrimaryConditionClause, clause.o(_id.b(...)) stays too. The sibling adapters now spell those same steps from, where, hasData, and and eq. I still need to check whether the short forms resolve against whatever selectCountOf() and clause() return. If they don't, the build will say so, and these calls will need to match the siblings.

Behaviour at the edges has to stay the same. An unknown or hash-colliding column name must still throw from getProperty. A bean whose _id is 0 or negative must still make exists return false without running a query, because the short-circuit && is untouched. Because index is a column name, the quoting helper must still produce the backtick-quoted form the hash cases expect. I'm assuming quoteIfNeeded is the same operation the old n performed; the identical call replacing n in the NotifPicBean adapter supports that, but it deserves a check.

A test should pin down the slot layout. With mocked statements, bindToStatement should bind _id, color and index to 1, 2 and 3. bindToInsertStatement with start 0 should bind color and index to 1 and 2. bindToUpdateStatement should bind _id, color, index, _id to 1 through 4, and bindToDeleteStatement should bind only _id at 1. Further tests should check that loadFromCursor fills all three fields, that getProperty returns the right property for quoted and bare names and throws for an unknown one, and that exists skips the query when _id is not positive.